The image loader class compiles with raw-type and unchecked warnings, and it carries noise that makes it harder to read: redundant parentheses in conditions, an unneeded cast when reading from the futures list, and redundant `abstract` modifiers on the `Callback` interface. I want this class tidied into ordinary idiomatic Java, with proper generic types and no leftover clutter, so that real warnings stand out. Behaviour and the public API, including how callers implement `ImageLoader.Callback`, must stay exactly as they are.

Right now `load` builds a raw `new WeakReference(callback)` before putting it into `callbacks`. `cancelAll` casts each element of `futures` to a raw `Future`. The nested `Callback` is declared `public static abstract interface` with a `public abstract` method, and conditions like the executor check in the factory method carry a pair of parentheses around each operand. None of this changes what the code does, but the raw types produce compiler warnings and the redundant modifiers and casts make every read slower.

I'll make it a purely mechanical cleanup. I'll parameterise the weak reference as `WeakReference<Callback>`, and read futures as `Future<?>` without the cast. That relies on `futures` and `callbacks` being declared with matching generic types, which I probably need to confirm at their declarations, and adjust there if they are raw. A nested interface is already implicitly static and its methods implicitly public and abstract, so I'll declare `Callback` as a plain `public interface` with a bare `onBitmapLoaded`. `LoadTask` can refer to it simply as `Callback`. I'll only drop the parentheses in the conditions, never reorder or rewrite a condition. That way the boolean logic in the executor check, the bitmap check and the cancel check stays exactly what it is today.

Because behaviour must not move, a test should confirm that existing callers implementing `ImageLoader.Callback` still compile. It should also check that a second `load` for a URL with a pending load submits no extra task, and that `cancelAll` still calls `cancel(true)` on outstanding futures. The class should then compile without raw-type warnings.